When the social feed can't be loaded, the feed screen is never told. If the connection drops before any reply, the first-page fetch and pull-to-refresh both fail silently. If the server refuses the request with a status that the generic error handling doesn't deal with itself, the view only gets that generic error callback and never learns the load failed. Either way a spinner can keep spinning and the user gets no chance to retry. Every failed feed load, first page or refresh, should end with the view being told the fetch failed.

In SocialFeedPresenter, both the first-page fetch and the refresh hand the feed call a callback with two failure paths, and both paths lose information. When the response is not successful, the presenter calls feedView.handleGenericError(code, errorBody), ignores what it returns, and closes the body. When the call itself fails, onFailure is empty. So a dropped connection produces no view callback at all. A refusal produces one generic call and nothing that ends the load state.

handleGenericError returns a boolean, and I read that boolean as "I dealt with this." Some codes get dealt with there, maybe with a re-login or a dialog. Others are left to the caller. The fix that matches that contract is to check the result and call feedView.fetchFeedFailed() only when handleGenericError returns false. I don't want to call fetchFeedFailed every time. When the generic handler has already taken over, a second failure message on top would be noise.

onFailure is simpler. A transport failure has no status code to route, so it calls fetchFeedFailed directly. It keeps the feedView null check the success branch already uses, since the view may be detached by the time the callback fires. The page fetch and the refresh are near copies of each other, so both need the same two edits. Pulling the shared callback into one helper would remove the copy, but I'd rather keep this change small and leave the structure as it is. The error branch still closes the response body either way.

One edge case: does fetchFeedFailed belong to IFeedView already? My test builds the view as a dynamic proxy over IFeedView and expects calls named fetchFeedFailed, so I'm assuming the interface declares it. Any real implementer then has to handle it. I should check that the feed fragment actually stops its spinner there, but that's outside this presenter.

For the test I'll stay at the presenter level, inside the existing FeedFragmentTest. It signs in, builds a Proxy for IFeedView that records method names, and answers false for any boolean method. That makes handleGenericError report "not handled," which is the interesting branch.

The test overrides the "GET feed" route in GameServer.routes. First the handler just closes the exchange, so the connection drops with no reply. Then I run fetchFeed(null) and refreshFeed(null) on fresh presenters, wait until two calls are recorded, and assert both are fetchFeedFailed. Next the route answers 403 with no body. A refresh should record handleGenericError followed by fetchFeedFailed, which pins the order and shows the fallback only comes after the generic handler declines. The route is removed in a finally block so later tests see the normal server.